Picking a server on the home screen while a VPN session is already up starts the connection twice. After the user leaves the app with back and opens it again, the old home screen's receivers are still listening, so events such as picking a server are handled more than once (an unknown country shows its toast twice). A first launch with no stored best server never falls back to the Austria server, so a tap finds nothing to connect to. A stored server with no address, or a country the flag picker does not know, crashes the screen. Each should behave once and cleanly.

When the "custom-message" receiver gets a country while a session is up, it sends the disconnect and posts perform_connection with a 500 ms delay. Then, outside that branch, it posts perform_connection again unconditionally. With a session up the connect runs twice, and the server screen probably opens the profile activity twice. I'll make the second post the else branch, so each path queues exactly one delayed perform_connection. Deleting the unconditional post outright would be wrong, because the no-session path relies on it.

The receivers leak. onCreateView builds the BROADCAST_ACTION receiver as a local and registers it on the activity. The three local receivers (mMessageReceiver, mMessageReceiver2, mMessageReceiver3) and the VpnStateService binding are also set up there. Nothing undoes any of this. Once the view is rebuilt after back and relaunch, the old fragment still reacts to broadcasts. That is probably why a pick from the server list produces a second toast. I'll keep br in a field and add onDestroyView. It unregisters the three local receivers from LocalBroadcastManager, unregisters br from the activity, and unbinds mServiceConnection, all guarded by activity != null. Each of these is registered or bound in onCreateView, and I still need to check that none is conditional there. Unregistering br from the activity or unbinding mServiceConnection when it was never registered or bound throws; LocalBroadcastManager ignores an unknown receiver. I'm putting the cleanup in onDestroyView rather than onStop, so that it pairs with onCreateView and a screen that is only stopped keeps listening.

In onResume, the fallback that stores the first API entry whose country contains "AUSTRIA" sits in the else of the preceding condition. When that condition holds, nothing gets stored even with no best server at all, and a tap has nothing to connect to. The fallback guards itself with getBestServer_after_calculation() == null, so I'll hoist it out to run after that if/else on every resume. It still won't overwrite a stored server. The existing null and empty checks on response_model_from_api stay as they are.

Two crash points need guarding. In the connect path, getIkev2_ip().isEmpty() is called without a null check. I'll test for null first, so a stored server without an address is skipped like an empty one. In the home header fallback, getCountryByName on the first API entry's country can return null for a name the picker doesn't know. I'll only set the flag and the server_country text when a Country_Names comes back. Otherwise the header is left as it was, which is better than crashing the fragment.

Tests have to change too. LocalBroadcastManager is a process-wide singleton. Under Robolectric, receivers from earlier tests' screens would survive into later ones, so the fresh-phone setup should clear its instance by reflection to mimic a new process. Otherwise the leak fix can't be observed cleanly.

The tests should pin down four things. Picking the current best server while connected starts exactly one more VpnProfileControlActivity, alongside the one extra Connect screen. After launch, back and launch again, picking an unknown country still shows the US flag on its row and on home, with exactly one toast. With every server IP unreachable and the second entry named Austria, a tap on the home icon starts the profile activity with that entry's IP as the best server extra. That proves the hoisted fallback ran. The existing connect and certificate assertions should keep passing as they are.